The Utah diorama wallpaper service is tied to the old renderer base type and the old scene class. The renderer hierarchy is being moved to a new GL-based base type, and this wallpaper should build its scene from the new renderer so it keeps working after the move.

Right now UtahWallpaper extends BaseScene2. Its createRenderer override returns a BaseRenderer. It builds a fixed WallpaperColors palette from three color ints with hint 0, then returns a new UtahScene made from the application context and those colors. The renderer base is moving to GlRenderer, so the override has to declare GlRenderer as its return type. That probably matches a changed abstract signature in BaseScene2. The concrete scene also moves, to a class in the unnamed package that is also called UtahWallpaper.

Because that class has the same simple name as this service, I can't import it. I'll refer to it by its full name, unnamed.UtahWallpaper, and drop the UtahScene and BaseRenderer imports. The palette and the constructor arguments stay exactly as they are. Other sibling wallpapers probably need the same update, and that still needs a look. A useful check is that createRenderer returns a GlRenderer instance built with the same three colors.